When saving a downloaded rules database fails, the updater still announces that the update completed. A failed write should produce no completion message, so users are not told their rules are current when the stored file was never written.

Today the Updater fetches the rules response, opens the rules file through openFileOutput, writes it, and closes it inside a try block. On IOException it prints the stack trace and carries on, so the handler post that follows still runs and the "completed" notice appears either way. The writer is also left unclosed if the write throws. I will switch to try-with-resources so the writer always closes, and return from the catch so nothing is posted after a failure.

The test in UpdaterTest has to cover the failing path. I will make storage refuse the file by deleting the stored rules.json in the files directory and creating a directory with that name. Then I click the positive button on the "Rules database update available." dialog and idle the looper over two seconds. The latest alert dialog must still be that same one, which shows no completion message came. Afterwards the directory is deleted so the rest of the test can continue.